Several test classes each write the preferred currency (SGD) into shared preferences on their own, the same way MainActivity does on first start. This setup should be written once and shared by the tests. Then the tests stay consistent, and a change to how the currency is stored only has to be made in one place.

In PlaceRulesTest, the offline nearby test stores SGD as the currency itself. It calls JSONSharedPreferences.saveJSONObject with MainActivity.PREF_NAME and PREF_KEY_CURRENCY and a JSONObject holding currency_id. PlaceActivityTest does the same in its setUp, and PlaceOrderTest has its own signInWithCurrency. TestSupport already holds the shared pieces: the stub server, await and signIn. The currency setup belongs there too, as a helper that takes a Context. Each test class can then call it and drop its own copy.

In this file the call goes through the Robolectric application context, as it does now. Once the call is replaced, the JSONSharedPreferences import is no longer used, so I remove it. The JSONObject import probably still serves the row fixtures, so I keep it. The helper has to store the same key and value as before, so the existing assertion is the test. The nearby lists should still hold only places within 5 km, nearest first, and should still work when no hotel is stored.